The column detail dialog has four lookup fields: label (rótulo), data type, default table and rule. Each one can clear or overwrite what the user typed. If a search runs but no record gets loaded, or the filter matches nothing and the "no occurrence" message appears, the description/name and id boxes are refilled from whatever the backing object holds at that moment. The user's text and the previously set id can be lost. In both situations, the fields should keep what the user had, so they can correct the filter instead of retyping it.

All four lookup handlers share one shape. If the search finds matches, a nested try block decides whether a record was picked. If so, it clears the entity (rotulo, TipoDado, tabeladefault or regra), sets its id from the chosen value (mRtl_id, mTpd_id, mTbd_id, mRgr_id) and loads the full record. If the search finds nothing, it shows the "N?o h? nenhuma ocorr?ncia" dialog. After both branches, the handler writes the entity's description/name and id back into the two text fields. That write-back always runs, so the final field contents depend entirely on the entity's state.

The problem is the two paths where the entity is not loaded. When the inner condition fails, probably because the user closed the chooser without selecting, nothing touches the entity. It still holds whatever the search left there, which may be a filter value or an earlier half-filled state. The no-results path has the same gap. The write-back then pushes that stale or empty state into Rtl_descricao and Rtl_id (and the matching fields of the other three lookups), and the user's input is gone.

My plan is to give each of those paths a defined entity state before the write-back runs. In the no-selection case, I add an else that clears the entity and rebuilds it from the current contents of the two fields: the description or name from the text box, and the id parsed with IntegerConvert.parseInt from the id box. Writing it back is then effectively a no-op. In the no-results case, I set only the description or name from its text box. I leave the id alone there, because the search probably already shaped the entity, and a pre-existing id that never matched should not be re-asserted blindly. I'd rather not restructure the handlers to skip the write-back, since it also normalises the id display through IntegerConvert.parseString, and the loaded-record path depends on it. Adding the missing else keeps the shared tail intact and the change local.

For edge cases, an empty or non-numeric id box goes through IntegerConvert.parseInt. I still need to check how that behaves on blank input. If it throws, the surrounding catch shows the message dialog, which is acceptable but worth knowing. clear() probably resets every property, so it must run before the two setters, not after. The same correction is needed in all four handlers. The setter names differ: setRtl_descricao/setRtl_id, setTpd_nome/setTpd_id, setTbd_nome/setId, setRgr_nome/setId. I have to match each one to its own text fields and not mix them up while copying.

Nothing else in the form should need changing. The loaded-record branch, the exception handling and the shared write-back stay as they are. I should still check whether any caller reads these entities after the lookup and expects them to be empty when no record was chosen, because afterwards they will carry the typed values.

A test for each lookup should cover three cases. With a typed description and a selected record, the fields show the loaded record. With a typed description and id and a chooser dismissed without picking, both fields keep their prior values. With a filter that matches nothing, the description field still shows the typed text after the message.